A shape label crashes when its default image value is an empty string, because the color check reads the first character without checking the length. An empty or missing value should quietly fall back to the default drawable instead of throwing.

Right now the branch logic in MOMLUIShapeLabel reads defaultImgValue.charAt(0) whenever the value is non-null. An empty string therefore throws StringIndexOutOfBoundsException before any drawable is set. The second branch is also odd. It repeats the '#' test, which can never be true by then because the first branch already took that case. So in practice it only catches null, and an empty string never reaches the defaultDw fallback. I'll switch the color test to startsWith("#"), which returns false for an empty string and doesn't throw. Then I'll make the fallback condition null or isEmpty(), so both missing and blank values get defaultDw.

The '#' color path and the resource-image else branch keep the same behaviour for non-empty values. A whitespace-only string still goes to the resource path. That is probably acceptable, but it's worth a look. Tests should pin down that null and "" both set defaultDw without throwing, that "#ff0000" still produces the gradient bitmap, and that a plain resource name still takes the else branch.